The GraphQL argument maps in our generated operation classes are built by calling an unclear helper, br.h0_2.L. A reader can't tell that it simply builds a map. I want these maps built through a readable, standard map builder. The field arguments must stay exactly the same.

In BlockOrReportForumMutation, the static fields array declares forumBlockOrReport with two arguments, "id" and "action". Each is a map of "kind" Variable and "variableName" pointing at the matching operation variable. Both the nested maps and the outer map come from br.h0_2.L, a name that says nothing about what it does. The same pattern appears across many operation classes, including UpsertForumPostMutation, CheckInsByWeekQuery and EditCheckInMutation. I'll switch each call to MapsKt.mapOf over the same Pair arguments. That keeps the keys and values unchanged, so the variable bindings match the query documents as they do today.

I'm leaving gn.f_2.v alone in this pass. It is probably the single-pair variant and can get its own cleanup later. A test should check that the forumBlockOrReport ResponseField arguments still contain "id" and "action" mapped to the expected variable references. It should also check that the field stays optional.